The advanced search helper that builds the list of searchable attributes opens a search connection through the connection factory, reads the searchable properties, and then abandons the connection without ever closing it. Each page load that builds this list leaks a connection, which can exhaust connections or resources over time. The connection should always be released once the attribute list is built, including when an error occurs partway through.

Right now the method looks up the ConnectionFactory, sets the user from the current Subject on the SimpleConnectionConfig, and then chains cf.getConnection( scc ).getSearchableProperties( null ).iterator() in one expression. Because the connection is never stored anywhere, nothing can close it. The existing catch only logs the exception with printStackTrace and falls through. The trailing comment says lookup or connection failures still return an empty or partly filled list. So any cleanup must not change that outcome.

I'll declare a Connection variable initialised to null before the try and assign it from getConnection before asking it for properties. Then I'll close it in a finally block, guarded by a null check, since the lookup or getConnection itself may fail before any connection exists. The close goes in its own try/catch that only logs. That way a failure while closing can't throw past the method or replace an earlier exception. Iterating the properties before close is fine, because the attribute list is fully built inside the try. A test should check that close is called once on both the success path and the exception path, and that the returned list is the same as before.